Screens built on BaseStatusBarAppCompatActivity crash when they have no status bar. Resuming, pausing or destroying such an activity throws a NullPointerException, and so does a touch that reaches the status-bar button check. Activities should be able to leave out the status bar and still go through their normal lifecycle and touch handling without failing.

Right now onResume, onPause and onDestroy call mStatusBar.onResume/onPause/onDestroy with no check. The touch-handling path calls mStatusBar.getLeftButton() inside isViewContains, also with no check. mTopDrawerNaviPanel, in the same methods, is already guarded with a null check. So the class already accepts that optional parts can be absent, just not for the status bar. When a subclass never sets up mStatusBar, probably because its layout has none, every lifecycle callback dereferences null. I will follow the same pattern the drawer panel uses and guard each call site with a null check. Making the status bar mandatory would mean forcing a view into layouts that do not want one.

In the touch code, I will short-circuit with mStatusBar != null before calling isViewContains. That leaves statusBarButton null, so the later "if (statusBarButton != null)" branch is skipped and isHandled keeps its false default, which is correct behaviour. I still need to search the rest of the class for other mStatusBar dereferences and guard any I find. A test should launch a subclass with no status bar, drive it through resume, pause and destroy, and send a touch event, checking that nothing throws. It should also check that an activity with a status bar still forwards those callbacks.